The ScreenRegistry accessors are named after screens they don't return. For example, getCallScreen() hands back the country/region location picker. That makes every caller misleading to read. The accessors should be named for what they actually return, so code such as the country-fetch task is clear.

In the country-fetch task, a successful response is passed to ScreenRegistry.getCallScreen().loadCountries(...). LocationPicker.mode is set to "1", and the alert then shows getCallScreen().getCountryList(). Nothing about a call is involved. The object is the location picker, the same class whose static mode this code touches. The misleading name is the whole problem. Behaviour is fine, but anyone reading this believes a call screen is being populated.

I'm renaming the registry accessors to match what they return and updating every caller, rather than adding aliases that would leave two names for one thing. In this file that means using getLocationPicker() for both the load and the country list, with the "ok -1" handling and the error path left alone. The sub-city, reseller, horoscope, SMS, broadcast and moderator callers, plus MainScreen, need the same treatment. I'll probably also check for any remaining old accessor names. There's no runtime behaviour to test. The useful check is that everything compiles and the country list still appears after a successful fetch.